AboutUsFragment carries small bits of redundant code. The `address` TextView is looked up twice when views are bound, and the phone text is wrapped in needless extra parentheses. It is part of a wider tidy-up, and the screen should behave exactly as before while the code reads more cleanly.

When this fragment binds its views, it calls findViewById for R.id.address twice. The second call just reassigns the same TextView to `address`, so it does nothing except add noise. Further down, where the bean's fields fill the screen, pro_guding_tel.setText is given bean.getPhone() inside an extra pair of parentheses. The other setText calls next to it pass their getter straight through. None of this is a bug, only clutter, and it matches cleanups elsewhere, such as dropping redundant `* 1.0` arithmetic and using SwipeBackLayout.EDGE_LEFT in place of a bare 1.

I'll delete the duplicate lookup and keep the first one, so `address` still points at the same view. I'll also strip the extra parentheses. I'm not going to restructure the binding or the QQ fallback branch, because the point is no change in behaviour. The fragment should look the same as before: address, intro, mail, phone and QQ all filled in the same way. A manual check of the About Us screen covers it.